The splash fragment that loads the device's images into the local Room database is hard to read. Its completion callback takes a flag called `dd`. The RxJava subscribers name their result and error `dd` and `ee`. Locals have names like `getcurrent` and `handleblData` that say nothing about what they hold. Anyone tracing the startup flow has to stop and work out what each one means. I want these names to say what the values are, with the fragment's behaviour, logging and navigation left exactly as they are now, so the splash logic is easier to maintain.

The fragment's startup code runs several Rx pipelines. Each one does work in `Observable.fromCallable` on the io scheduler, switches to the main thread, and subscribes with two lambdas. The success lambda gets a boolean and, except in one pipeline where it is empty, calls `getDataForComplete` when it is true, which navigates to home through `onStartFragmentHome(true)` only if its first flag is true. The error lambda logs the throwable's message under the "info" tag with `Logg.i`. Because every success value is called `dd` and every error `ee`, all of these sites look alike and say nothing. The `getDataForComplete` parameter is also `dd`, which is why its Javadoc has to spell out that "only a true first flag navigates". Two cursor loops are just as opaque. One holds the row it has just read in `getcurrent`, a name that reads like a method. The other keeps its `AskyFileHelper` in `handleblData`, whose meaning is unclear.

The fix is renaming only. The `getDataForComplete` parameter becomes `result`. The lambda parameters become `done` for the boolean emission and `error` for the throwable. `getcurrent` becomes `current`, and `handleblData` becomes `fileHelper`. I'm keeping `isNewAdded` as it is, because it already reads fine and the comment refers to it by name. I also considered pulling the repeated error lambda into one shared logging consumer, since the same body appears in several places. That would change structure, though, and this task is only about readability. Keeping it to renames means there is nothing new to review for behaviour.

The only real risk is missing a use. Every reference inside a lambda has to change together with its parameter. In the 3-second delayed pipeline, `done` appears in the condition and is also passed on to `getDataForComplete`. In the `addDataIntoDatabase` pipeline, the call passes a literal `true` and not the value, and I leave that alone. In the loop that checks for an existing record, both `getKEY_FILEURI()` and `insertAll` take the renamed `current`. `dataIsAlready` stays as it is. Renaming the parameter of an `@Override` method is allowed in Java because parameter names are not part of the signature, so whatever declares `getDataForComplete` does not have to change. Nothing outside the method bodies can see these names, so no other file needs editing.

I also need to make sure no new name shadows something in scope. `error` and `done` are lambda parameters, and a lambda parameter cannot reuse the name of a local in its enclosing method. I'll check that none of these methods already has a local called `error`, `done` or `result`. The logged text is unchanged, since it still prints the throwable's message.

There is no behaviour to test beyond compiling, but the existing startup path should still be checked. On first launch, the batched insert has to finish and navigate home. On later launches, the delayed path has to navigate home once its flag comes back true. A forced failure in a callable should still be logged and should not navigate. If there is a test around `getDataForComplete`, it should keep asserting that `false` leaves the splash in place and `true` navigates, whatever the second argument is.